Mapping a row of getScheduleClassesForCourse into a class detail should go through the shared six-argument function interface, passing every column as a plain Object. Today the factory's invoke takes its last argument typed as Number. That makes it awkward to call generically from the row mapper, which needs it to build schedule classes.

ClassDetailFactory implements SixArgFunction and exposes invoke, but its last parameter, includedFlag, is declared as Number while the other five are Object. The other five are cast inside the body: the ids to Number, weekday to DayOfWeek, the times to LocalTime. A caller holding only Objects, such as a row mapper passing cursor values straight through, cannot hit this signature cleanly. It probably also does not line up with the all-Object invoke a six-argument function interface would declare. I want the signature uniform.

The fix is to declare includedFlag as Object and cast it to Number before longValue(), matching how scheduleId and courseId are handled. Behaviour is unchanged for Number inputs. A null flag still fails with a NullPointerException, as before. The null checks on weekday, startTime and endTime stay as they are. A test should confirm that a course added with Monday and Wednesday classes comes back from getScheduleClassesForCourse as the expected ClassDetail list, with the included flag true.